The login-redirect code that runs when a household request reports an expired session depends on a helper class whose name suggests date validation, though here it only sets flags on the login intent. The name misleads readers of these callbacks. These helpers should sit under a name that fits what they do, with every caller updated and the redirect working exactly as it does now.

In WFHHouseholdCallback there are two session-expired branches. Each shows the login_session_expired snackbar, clears the SessionManager, builds an Intent to LoginActivity and calls DateValidator.addFlags with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK before startActivity. The same pattern appears in CastSurveyCallback, WfhHouseholdDetailsCallback, ApiResponseHandler and ResponseCallback. ApiResponseHandler also gates its 200 path on DateValidator.isValid("1"). None of the flag setting is date validation. I am pointing every caller at ScreenSteps instead. I considered inlining intent.addFlags at each site, but that would spread the flag list over many callbacks. Keeping one shared helper keeps the change mechanical and the call sites uniform.

The risk is drift while editing. Each site should keep the exact method it used before: ResponseCallback calls setFlags, which replaces the intent's flags, while the others call addFlags, which adds to them. On a freshly built intent both probably end the same, but I will not merge them in this pass. The isValid("1") guard must keep its argument and meaning. Other DateValidator references in files I am not touching here still need a look, along with their imports. Whether DateValidator can then go away also needs a check. A test should confirm that on session expiry the login intent carries all three flags and that the session is cleared.